The document sharing code in DocumentSharingBase is hard to read because of its short, cryptic local names. When it queries matching share activities, the list is called `ri` and each entry `r`. In the placeholder substitution loop, `r` means a clipped replacement string and `r_clipLength` its length limit. The same letter stands for unrelated things in one class, and one name uses an underscore unlike its neighbours. I want these locals to have descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same.

Two places in this class query the package manager for activities that handle a share intent. The first builds an intent with only the action and mime type. The second also sets a package name on each intent. Both store the results in a list named `ri`, loop over it with `r`, and add each `activityInfo.applicationInfo.packageName` to `resolvedPackages` if it is not already there. Further down, the text substitution loop copies `replacement` into a local `r`. It works out `r_clipLength` as the smaller of `clipLength` and the string's length, takes a substring when `clipLength` is not -1, and passes the result through `Matcher.quoteReplacement` to `appendReplacement`. Nothing is broken. The trouble is readability, since `r` is a ResolveInfo in one place and a String in another.

I will rename by role. The lists become `resolveInfos` and the loop variable becomes `resolveInfo`. In the substitution loop, `r` becomes `clippedReplacement` and `r_clipLength` becomes `replacementClipLength`, which also brings it into line with the camel case used around it. I considered a shared helper for the two near-identical query loops. I am holding back on that, because it goes beyond a naming cleanup and would make this change harder to review.

Every rename is inside a method, so no signatures or callers elsewhere depend on these names. Only code in the same scope needs updating. I do need to check for collisions. Both query blocks declare their own `targetShareIntent` and list in separate blocks, so reusing `resolveInfos` in each is fine, just as `ri` was. In the substitution code, `replacement` and `result` already exist, so `clippedReplacement` and `replacementClipLength` must not clash with anything else in that loop. The null check on the query result, the de-duplication logic, the ternary that limits the clip length, and the -1 sentinel all stay exactly as they are.

Since behaviour is unchanged, tests should pin down what already happens. Querying with several activities from one package should still produce one entry for that package. A placeholder with a clip length longer than its replacement should insert the whole replacement. A shorter clip length should truncate it. With no clip length and no default size limit, which leaves `clipLength` at -1, the replacement should go in unclipped. Replacements containing `$` or `\` should still be inserted literally.